When a printout is archived the way IMA_printing does it, the printing's name goes into Source and Name stays empty. The stored document then has no usable name or description, so it is hard to tell apart in lists. After storing, such a printout should carry the printing's name as both its Name and its description.

Separately, the merge dialog test now expects the phone row under the label "Telefon-Privat".

The archived printout is a Managed_document from the evvemex/ima/document/1.1 configuration, turned RICH, with a Source element holding the printing name (here "Kundendaten") and a reference "Kunde" to a person. Nothing fills Name, so after store the record probably comes back with an empty Name and a description built from that empty value. The fix I want is for the store path to fall back to Source when Name is blank, so the printing's name becomes the Name. That is better than having IMA_printing set Name itself, because documents archived before the change would still get named when they are next stored. It also gives one rule for every caller. Where exactly this hook belongs (the document configuration or the store logic) still needs a look. An explicit Name must never be overwritten, and an empty Source should leave Name alone.

The new test archives a printout as IMA_printing does and stores it with a "print" file line. It asserts that store succeeds and that both get("Name") and description() on a freshly read copy equal "Kundendaten". Reading fresh pins down that the value is persisted and is not just held in memory. I also update the merge dialog expectation, where the phone row is now labelled "Telefon-Privat".